The repository classes that read AR entries have collected small clutter that makes them harder to read and review. The question repository has redundant casts on every field read, placeholder names like max_entries1 and test in the paging loop, a duplicated return, throwaway temporaries and a misspelled comment, and sibling repositories repeat these habits. One of them even writes its log lines under another class's name. I want this code tidied so it reads clearly and logs under the right class, with no change to what entries are fetched or how they are mapped.

Today the question repository reads every field with an explicit cast, as in valueToString((Value) entry.get(Field.TEXT.fid())), across question, metadata, choice and rule mapping and the sub-questionnaire builder. The casts are redundant: ActionEventRepository already assigns entry.get(fid) straight to a Value, so get already returns Value and the cast only adds noise. Other spots have the same clutter. fieldIds is declared as null and assigned on the next line. getFieldIds routes Field.fids() through a temporary. The rule comparator stores its result before returning it. The block that sorts part selection rules returns question, and the method then returns question again right after.

The paging loop is where names hurt most. max_entries1 holds the size of the first page, and every follow-up offset steps by that amount. test holds each page fetched after the first. I'll rename them firstPageSize and nextPage, which is what the comment above the loop describes. CategoriesSRDJoinRepository has the same loop with max_entries and test, so I'll use the same names there and keep the two readable side by side. Its "page size of the first call" note becomes redundant once the variable has that name.

I'm keeping this a pure readability pass rather than touching the loop logic. The iteration count, the 0 row limit on follow-up calls, the way matches is passed along, and the max == 0 guard that only the categories version has all stay exactly as they are. Whether those paging rules are right is a separate question that deserves its own look. Mixing a behavioural change into a rename would make both harder to review. For the same reason getFieldIds keeps its protected signature and still returns Field.fids(), so any subclass override still works.

Edge cases are mostly about not changing behaviour by accident. Dropping the inner return question changes nothing, because the block ends right after the sort and control falls straight to the same return. Dropping the casts changes no overload choice, since the argument was already a Value. In QuestionResponseRepository, fromFid now looks up fidToField.get(fid) without the cast and without Integer.valueOf. Autoboxing produces the same Integer key, so lookups behave as before. The extra parentheses around the array length and index go too. ActionsRepository has a doubled parenthesis around valueToInteger's argument, which I'll remove.

The one visible difference is in ActionEventRepository. CLASSNAME there is built from ProvideInfoHandler.class, so its FINE log lines carry the handler's name. I'll derive it from ActionEventRepository.class, which lets the import go. Anyone filtering logs by that handler name will probably need to adjust. I'll also rename the field map to fieldIdToMappingKeys, because its javadoc already says it maps field ids to the mapping keys bound to each one. While here I'll fix "QuesionnaireItems" in the mapping comment. The "Cat't map" log text I'll leave for now, since changing log messages is not what this pass is about.

A test should pin down that behaviour holds. For the paging loop, a stub context whose first call returns fewer rows than matches should receive follow-up calls at offsets stepping by the first page's size, and the result should hold every page in order. For mapping, a question entry with choices and rules should map to the same question, metadata, choice order and rule order as before. For ActionEventRepository, two mapping keys on one field id should both receive that field's value.